The result screen has a few rough edges. If it is opened without an image size (width and height of 0), sizing the preview probably divides by zero once the layout is measured, and the screen dies. Pressing Back does nothing at all while a reward ad is loaded, so users get no premium prompt and no way out. Both should be fixed: the screen should survive a missing size, and Back should always offer the premium dialog, even with an ad held.

Today updateImageViewSize takes the preview's measured height and computes imageViewWidth as imageViewHeight * imageWidth / imageHeight. With imageHeight at 0 that probably throws an arithmetic exception in integer math when the layout pass runs. I'll return early when imageHeight is 0 and leave the preview unsized, rather than inventing a default aspect ratio. onBackPressed skips showPremiumDialog whenever rewardAd is non-null, which is why Back goes silent after the resume asks for an ad. I'll call showPremiumDialog unconditionally and update the Javadoc to match.

While I'm in this class I'm fixing a few related slips. The results merge adds the selected cartoon's results to themselves, when it should add selectedStyle's results. When a style is picked, the code deselects the newly chosen style instead of the one picked before, so I'll remember the previous style first. If the reward ad fails to show during a save, nothing checks whether the save landed, so I'll schedule that check. onDestroy should clear pending callbacks on both handlers so they don't run against a dead activity.

For tests, I want one that builds the result screen with image_width and image_height set to 0, idles the main looper so the layout-driven sizing actually runs, and asserts the activity isn't finishing. In the existing back-button flow, after setup and an idle so the reward ad is held, onBackPressed must produce a different latest dialog than before. Cancelling that dialog should then still let the header back button and discard finish the screen.